Presets with if / elseif / else blocks pick the wrong branch. A condition such as "get var flag" answers with an echo of the command, like "get var flag false", so it is never read as false. When a preset holds more than one if block, an earlier block can take in the body of a later one. When a preset fails, the error message carries every reply the preset produced, not just the line that failed. Conditions should follow the value they report, each block should stay within its own braces, and the error should name only the failing reply.

Today the if-block loop first tries ELSE_IF against the rest of the script and falls back to IF_ELSE only if that fails. ELSE_IF has lazy bodies, so in a preset like "if (...) {...} else {...}" followed later by "if (...) {...} elseif (...) {...}", the first block can still match ELSE_IF. The match stretches into the second block and picks up its elseif. The right fix is to parse the plain form first, with IF_ELSE. If that does not match at all, the preset gets "error [invalid if block]". I fall back to ELSE_IF only when the plain match has no else body (group 3 is null) and the text right after it starts with "elseif". That confines the elseif form to a real elseif next to this block's if body. I keep the condition/body selection for both forms as it is.

Conditions are the second problem. Console replies echo the command before the value, so "get var flag" answers "get var flag false", and a check for a reply that simply is "false" never succeeds. The rule I want is: true when the reply holds no "error" and does not end in "false". I update the class Javadoc to say this. The condition helper still needs a look to make sure it applies the same rule, including the "if not (...)" inversion.

For the failure message, executeCommandsContainingIfElse and executeCommands return the replies joined one per line. The run stops at the first erroring reply, so that reply is the last line. Wrapping the whole trimmed result puts every earlier success into the error. Taking the text after the last newline gives only the failing reply. With a single line, lastIndexOf returns -1, so the full string is kept.

I also want to drop the special handling of "delay <ms>" inside executeCommands. Every line should go through the CommandRouter the same way. Before I do, I need to confirm the router handles "delay" itself; otherwise delay lines in existing presets would start failing. I trim the Javadoc to match.

Tests should cover three cases. First, with "set var flag false", an if / elseif / else script must set exactly one branch variable. Second, two consecutive blocks, plain first and elseif second, must each run only their own body. Third, a failing preset must report "error [...]" containing only the failing reply.